The subscription group chat's posted tab-strip and pager layout adjustments cannot be reached by the runnables that dispatch them. Those runnables call the two steps as static helpers that do not exist, so the code does not build. The dispatch should invoke the fragment's own layout steps directly.

In WSSubscriptionGroupChat, adjustTabLayout and adaptViewLayout are private instance methods. Both check isAdded first. adjustTabLayout applies any top margin to the tab strip and then posts the pager adjustment so it runs after the strip is re-measured. The runnables that carry out this posting call WSSubscriptionGroupChat.adjustTabLayout(target) and adaptViewLayout(target) as if they were static methods that take the fragment. No such methods exist, and the private modifier would block outside callers anyway. The camera fragment calls, showUploadMenu and waitForMediaPlayerOnUi, have the same broken form in those runnables.

The call sites hint at adding static bridge methods. I would sooner drop private to package-private and have the runnables call the instance methods on the cast target. That avoids a second entry point for each method. The runnables are probably in the same package, but I still need to confirm that, along with the matching visibility change in WSBaseCameraFragment. In both runnables, every kind other than 0 and 1 falls to the default branch and casts to WSSubscriptionGroupChat, so only group-chat targets should be posted with those kinds. A test should post each default-kind runnable against an attached fragment and check that the margin and pager placement are applied. It should also check that nothing happens when isAdded is false.